Photo search crashes or misbehaves. The image-recognition modal opens with its theme colours never set, so the binding hits an uninitialised lateinit. The photo search screen's view model also cannot be obtained through the app's view-model factory. Searching by photo from the app's start should work end to end.

Today the generated AppComponent's injectImageRecognitionModalFragment only sets the Android injector on the fragment. Nothing assigns themeColors, and the fragment's own comment warns that onCreateView passes it to the binding and that the lateinit access throws if it is unset. The cleanest fix is to make themeColors an injected field and have the members-injector method fill it from themeColorsProvider. The other choice, having each caller set it before showing the modal, is fragile. The view-model map also has no entry for PhotoSearchViewModel, so requesting it through the factory probably fails. I am adding an entry that builds it with appseeAnalyticsTrackerProvider. That constructor shape still needs a check against the class.

Because this component code is generated, the fragment's field annotation has to match it, or a regeneration drops the assignment. A Robolectric test should start at the app's start, search by voice and then by photo with camera and microphone permissions granted, and confirm the modal shows without a crash.